The null-check calls in TaskRunnable go through a helper with cryptic names, h2_2.r and h2_2.q. Nothing about them says what they check, so a reader of the login-history branch has to go elsewhere to learn it. Other classes are being moved to readable, standard null-check calls, and this file should match them. The goal is code that reads clearly and stays consistent across the project. Runtime behaviour, including the null-check messages, must not change.

In the login-history branch of run(), TaskRunnable casts first, second and third to the history list, the LoginHistoryView and the layout params. It then calls h2_2.r on each, passing the captured-variable name as the message. Later, in two separate margin paths, it calls h2_2.q on the Context from historyView.getContext() before converting 22dp to pixels. The names r and q and the class h2_2 are unclear. Their use matches Kotlin's standard checks, though: r for parameters and q for expression values. I should still confirm that h2_2.r and h2_2.q throw the same way the standard calls do before treating this as a pure rename.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly, keeping every message string exactly as it is. I could instead wrap h2_2 in a friendlier local helper. That would add one more layer and leave this file out of step with the rest of the project, where other classes are already moving to the same Intrinsics calls. Using the standard class also makes the meaning plain without any lookup.

Both margin branches need the same edit, and the r9 import goes once nothing in this file uses it. Probably more files still call h2_2 or r9.Intrinsics, and those need a look too. A test should pin down that the messages are unchanged. A null list, view or params should still fail with its "$loginHistoryList", "this$0" or "$params" message, and the margin logic should stay as it is.